The price-formatting code in the recommendation list adapter is needlessly verbose. It declares a separate local variable for each of the three AbsoluteSizeSpan objects (sign, integer part, decimal part) and uses each one only once. The same pattern shows up in other adapters, such as the order adapter. I want these blocks made shorter and consistent across adapters. The rendered price must look exactly the same, with the same sizes and ranges.

In RecommendAdapter, the price string `money` goes into a SpannableStringBuilder that gets three spans. The first character gets 12dp, the range from index 1 to `money.indexOf(".")` gets 14dp, and everything from the dot to `builder.length()` gets 12dp. Each size goes through ChangeView.dip2px first, because AbsoluteSizeSpan(int) takes pixels. Each span is assigned to its own local (absoluteSizeSpan, absoluteSizeSpan2, absoluteSizeSpan3) that is used once and then dropped. That adds noise and opens the door to mixing up numbered names. I'll construct each span inline in its setSpan call and keep the sizes, ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags the same. Reusing one span object isn't an option, because a span instance can only cover one range per Spannable. The order adapter's block gets the same inline treatment, with its own sizes of 12, 15 and 13dp left as they are.

This is pure restructuring, and the existing edge case carries over unchanged. If `money` has no '.', indexOf returns -1, so the second span's end comes before its start and setSpan throws. I'm not fixing that here. It probably deserves a separate look at how the price string is built. A test should format a price like "￥12.50" and check that the spans match the previous ones in size, start and end.